The invite tests open screens by building their own ACTION_VIEW intent for a com.garnevex.wallet:// address, scoped to the app's package. The app itself opens those screens through its Router. Because of this, the tests skip the code path that real navigation uses, and a broken route could still pass.

The invite screen and the enter-invite-code screen should be opened exactly the way the app opens them. The check that the enter screen closes after the done dialog is confirmed should also wait for that to happen instead of asserting it at once.

Today `inviteScreen()` and the enter-code test each build `new Intent(Intent.ACTION_VIEW, Uri.parse(...)).setPackage(BuildConfig.APPLICATION_ID)` and pass it to `Screens.follow`. That proves the manifest can resolve the address. It proves nothing about `Router.open`, which the app's own screens call. The ledger tests have the same gap, and I am closing it in the same way there.

I'll add a small `route(String uri)` helper. It calls `Router.open(uri)`, takes the intent the Router actually started from the application shadow's `getNextStartedActivity()`, and hands that to `Screens.follow`. Both the invite screen and the `detail/inviteCode` screen then go through it. After that the `BuildConfig` import is unused, so it goes. The `Router` import comes in.

I could keep a hand-built intent and only assert that the Router produces an equal one. That doubles the work, though, and still drives the screen from the test's own intent. Following the started intent directly is simpler. One edge to check: `Router.open` probably starts from the application context. If it does, the started intent sits on the application shadow and not on any activity, so that is where I read it. If `Router.open` ever starts nothing, `follow` gets null and the test fails loudly, which is fine.

There is a second fix in the same file. After the done dialog's positive button is clicked, `enter.isFinishing()` is asserted immediately. Under real routing and async work, finishing may land a little later. I'll wrap it in `Screens.await(enter::isFinishing)`, in line with the other waits here. The tests should pin down that each route opens the expected activity through the Router. They should also pin down that the enter screen does finish eventually after confirmation.